When an address is deleted on the select-address screen, the selection can end up pointing at that deleted address. This happens either because it was the default or because it is the first entry in the list. The screen should pick a remaining address instead, so the user never confirms an address that no longer exists.

The receiver that handles a deletion recomputes selected_id from addressDatas. The comment there notes the list itself is not refreshed, so addressDatas probably still contains the entry with del_id. The loop that looks for an entry whose getIs_default() is 1 can therefore land on the deleted address. The fallback takes addressDatas.get(0) unconditionally, which is also wrong whenever the deleted address sits first. I'll skip del_id in both places. The default search keeps its last-match-wins behaviour but ignores the deleted id. The fallback scans for the first entry whose getAdd_id() differs from del_id.

I'm choosing this over removing the item from addressDatas here, because the receiver deliberately leaves the list alone. Mutating it would probably fight whatever refresh happens elsewhere. A useful side effect is that get(0) could throw on an empty list, and the scan cannot. If nothing else remains, selected_id becomes -1 and is passed to mAdapter.setSelectedId. Whoever reads selected_id on confirm still needs a look to make sure -1 is treated as no selection. Tests should cover three cases: deleting the default, deleting the first entry, and deleting the only address.